The hand-written Java response adapters for our GraphQL operations, such as the one for CheckPermissionQuery, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw a checked IOException, but the overrides neither declare nor handle it. These adapters need to build cleanly again, with parsing and serialization working exactly as before, and any read or write failure should reach the caller rather than being swallowed.

Each adapter has a Data adapter and a nested object adapter, here CheckPermission. Both implement fromJson, which loops over reader.selectName(RESPONSE_NAMES) to collect fields, and toJson, which writes names through writer.name and delegates values to Adapters or a NullableAdapter wrapping an ObjectAdapter. From Java, those reader and writer calls probably surface IOException as a checked exception, so javac rejects all four overrides. I could wrap each body in a try/catch and rethrow as a RuntimeException. That would compile, but it changes the exception type the Apollo runtime sees and clutters every method. It is cleaner to add throws IOException to each override. An override may only declare a checked exception that the interface method permits, so this relies on Apollo's Adapter declaring it, which it very likely does through a Kotlin throws annotation. If it does not, the compiler will tell me at once.

This is a signature-only fix. The field loops, the null defaults and the fixed write order all stay the same. It needs an import of java.io.IOException at the top of the file. The same fix is needed in the sibling adapters: CheckPaidedOrderQuery, KitchenRePrintQuery, GetOnlyStoreIdQuery, SaveOrderPaymentMutation and probably others in the package. A test should confirm the module compiles, round-trip a Data value through toJson and fromJson, and check that an IOException raised by the reader reaches the caller unchanged.